The share menu's adapter assumes every row it receives already exists and is tagged with its view holder. When the list asks for a brand-new row, it passes no view, and the menu crashes instead of showing its share targets. New rows should be created and bound so the menu renders reliably.

Right now `getView` declares `convertView` as a non-null `View` and casts its `tag` straight to `ViewHolder`. The framework passes null whenever it has no row to recycle, which is always the case for the first visible rows. So the adapter fails before binding anything. The cause is that the adapter only handles recycling and never creates a row.

I'll make the parameter nullable. When it is null, I'll inflate `ITEM_LAYOUT_RES_ID` from `layoutInflater` against `parent` without attaching it. I'll then build a `ViewHolder` whose `title` and `image` come from `R.id.title` and `R.id.image`, and set it as the tag. A recycled view keeps its existing holder. I could rebind `findViewById` on every call, but that would throw away the point of the holder pattern. The click listener and the return value both have to use this resolved view rather than `convertView`.

A null item still leaves the row as it was last bound. A test should cover a null `convertView`, which must give back an inflated, tagged row. It should also check that passing an existing view returns that same instance.